The friend-card tag list colours each ordinary interest label by asking the shared utilities for a random label style: a background drawable plus a text colour. That helper does not exist in the utilities class yet, so the tag adapter cannot build. Labels should get one of the six themed styles (music, movie, gourmet, sports, journey, game). Callers that set colours directly also need the text colour as a ready colour value, not a resource id.

The tag adapter's default branch calls Utils.getLabelStyle with a context. It applies the pair's first value as a background resource and the second through setTextColorRes, so it expects resource ids for both. The two sex sentinel types (Int.MAX_VALUE and Int.MIN_VALUE) use fixed drawables and colours and do not touch this helper. I will keep a static table of six drawable and colour-resource pairs, from lable_music through lable_game, and pick one with Random. That lets new label themes go in as one more row. The context parameter is unused for the resource-id version, but I keep it in the signature because callers pass it. I also need a sibling that returns the same background id with the colour resolved through ContextCompat.getColor. It should reuse the first method, not repeat the table, so both draw from one set of styles.

Things to watch: this needs androidx ContextCompat and android.util.Pair imports, and the adapter's Pair<Int, Int> type must line up with the Java Pair<Integer, Integer>. I still need to check that the R references resolve in this package. Because the pick is random on every call, a recycled row may show a different style after a rebind. I will note that, but this task does not try to change it. A test should check that the returned background is always one of the six table drawables with its matching colour resource. It should also check that the resolved-colour variant returns the same drawable id with getColor applied to the paired resource.